In PageImageRenderer, the two image-decoding paths store the Base64-decoded image data in a local called `receiveFile`. That name suggests a received file or a transfer, not decoded image bytes, which misleads anyone reading or maintaining the rendering code. The local should be named for what it holds. Behaviour, log messages and error handling must not change.

In the "stream" branch the renderer strips "\r\n" from the object's text, Base64-decodes it, and hands the result to a ByteArrayInputStream for ImageIO.read. The branch that reads binData.data does the same. Both keep the decoded bytes in a byte array called `receiveFile`, which is unclear and probably left over from some receive or transfer code. Since the array is just decoded image content, I'll rename it `imageBytes` in both places. I'm not pulling the two copies into a shared helper. That would be a bigger change and would touch the distinct log codes, "#1045" and "#1070", and their exception wrapping, and all I want here is readability.

The variable is local to each block. So the only places to update are its declaration, its assignment inside the try, and its use in the ByteArrayInputStream constructor, with no callers elsewhere. I need to confirm no other `receiveFile` sits in the same scope that a half-done rename could collide with or leave stale. No new test is needed because behaviour is unchanged. The existing image rendering tests, if there are any, should still decode both the stream and binData paths to the same BufferedImage, and the file should compile cleanly.